The hand-written view binding classes look up their child views through a project-local helper, views.BindingViewFinder. Each class has a required-view check that breaks to a missing-id error. We want every binding class to use the standard lookup that ships with the AndroidX viewbinding library instead. The local helper offers two method names and takes its arguments in the reverse order, which makes the bindings inconsistent and harder to maintain. The bindings should keep behaving exactly as they do today.

Right now the bindings call BindingViewFinder in two shapes. Some use findChildViewById(id, rootView) and rely on a generic return type. Others use findChildView(id, root) and cast the result, as in (ImageView) or (RecyclerView). Both take the id first. The AndroidX ViewBindings.findChildViewById takes the root first and the id second, and it is generic, so each call needs its arguments swapped. The existing casts can stay as they are, since they are harmless. The labelled missingId block, the order of the checks, and the null checks that break out all stay the same. The number of the id reported on failure therefore does not change.

Changing each binding to the library call is cleaner than keeping BindingViewFinder as a thin wrapper. The binding classes already depend on androidx.viewbinding.ViewBinding, so the library is already present and nothing new needs to be added. I should still confirm that the AndroidX version in use provides ViewBindings. There are a few edge cases. The ActivityAiConsumptionLayoutBinding check uses the literal id 2131363715 with no field, and it has to use the new argument order too. layoutEmptyState is found as a plain View and then wrapped, so it needs the same order fix. Every other binding class that imports views.BindingViewFinder needs the same change. I also need to check whether anything else still uses the helper before I decide what to do with it.

Tests should inflate each binding against a complete layout and confirm that every field is non-null. They should also remove one required view at a time and confirm that inflate throws, naming that view's id.